The shared confirmation-dialog listener has been moved to a different package and its two callbacks have been renamed. The cast view's bottom panel still imports it from the old location and overrides the old method names, so it no longer builds. It needs to use the listener as it now stands, while both the cancel-vote and vote sheets keep doing exactly what they do today.

CastBottomView builds two ConfirmDialog sheets and gives each an anonymous ConfirmListener. Right now it imports the interface from confirm.ConfirmListener and overrides onLeftClick and onRightClick. The interface now lives in the listener package with onCancel and onConfirm, so the import and all four overrides break. In the cancel sheet, the left callback dismisses and calls cancelVoteRequest, and the right one only dismisses. In the vote sheet, the left callback only dismisses, and the right one dismisses and calls voteRequest. I'm changing the import and renaming the overrides, and I'm leaving the method bodies alone.

The thing to get right is the mapping. I'm assuming onCancel is raised by the same button that used to raise onLeftClick, and onConfirm by the one that raised onRightClick. That needs a check in ConfirmDialog. If it holds, a straight positional rename keeps behaviour the same. In the cancel sheet this does put cancelVoteRequest under onCancel, which reads oddly. The existing comments already explain which button does what, so I'll keep them. Other users of ConfirmListener in the project probably need the same update, and I still have to look for them. A test should check, for each sheet, that pressing each button calls the expected request, or none, and always dismisses the dialog.